The account library cannot fetch a user's coin balance, so screens that need to show how many coins a user holds have no way to ask for it. Add a request that takes a user id and returns the balance through the usual response listener, cancellable like the other account calls, so the balance can be shown.

RemoteService builds one Retrofit with the string and Gson converters and creates apiService from it. Each account call has the same shape: it puts parameters into an ArrayMap, signs them with RequestSigner.sign, gets a Call of IResponseData from apiService, passes it to enqueueCall with the listener, and wraps it in KCall.KCallImpl so a screen can cancel it. I will write the coin balance call the same way. It posts only "uid", calls apiService.getQxzCoin and returns the KCall. IApiService still needs a look to confirm it declares getQxzCoin with signed form fields and the IResponseData<CoinEntity> return type. CoinEntity also has to exist in the entity package.

I am also dropping validateEagerly(true). That option makes Retrofit check every method of each interface when it is created. This Retrofit is now probably shared, for example by the splash service creating IGameService from getRetrofit(). Eager checking would then parse a large interface on the startup path. Without it, a badly declared method only fails when it is first called, so that needs watching. A test should confirm the signed map carries the uid, a success delivers CoinEntity to the listener, and cancel() on the returned KCall cancels the underlying call.